The ad bridge class has small readability problems: the click callback's parameter has an unclear name (`p2`), and the banner show/hide call wraps a boolean in a redundant `? true : false`. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now `adsClick` takes a parameter named `p2`. It logs "ads_click:" plus the value and forwards it to JS through `n7calltojs("n7ads.onclick", ...)`. The name tells the reader nothing, so I'm renaming it to `p`, which matches the neighbouring callbacks. The log text and the JS event name stay as they are. In the banner runnable, `p.equals("1")` is already a boolean, so the ternary adds nothing. I'm passing the result of `equals` straight to `shBanners`. The behaviour is unchanged: only exactly "1" gives true, and a null `p` still throws, as the existing comment says.

This is part of a wider cleanup. The same kind of fix is going into other classes: redundant casts, needless ternaries, temporary arrays in loops, and static calls made through the instance. A test would check that "1" still shows banners, that any other string hides them, and that the click payload still reaches JS unchanged.